On the mobile number screen, entering one to three characters and tapping Save does nothing: the number isn't saved and no message appears. Short input should show the same "Please enter a valid  number" error that empty input gets, so users know why nothing was saved.

In the btnSave branch of onClick, the first check rejects input only when its length is below 1, and the second check saves only when the length is 4 or more. Input of one to three characters passes neither check. Nothing is saved and no toast appears, so the user gets no feedback. The simplest fix is to raise the first bound from 1 to 4. Then every input shorter than four characters, including an empty one, shows the existing toast. The save branch can stay as it is. Its `>= 4` condition is now the exact complement of the first check and could become a plain else, but I'll leave it alone. The comment describing the gap goes, because the gap no longer exists.

A Robolectric test should type "123", tap Save, and check two things: the toast reads "Please enter a valid  number" and the stored mobile number is still empty. It should then save a valid number, check that it prefills when the screen reopens, and check that Cancel clears both the stored value and the field.